The file-listing code in FileSystemProvider, along with several view models, relies on the app's own collection helpers, EmptyLists and CollectionUtils, for empty lists and for presizing lists. These duplicate what the Kotlin standard library already provides. The goal is to stop depending on those in-house helpers and use the Kotlin collections runtime directly, with no change in listing behaviour.

In the directory listing, `files` comes from `dataFile.listFiles(null)` or, when `dataFile` is null, from `EmptyLists.INSTANCE`. The roots fallback fires when `dataFile` is null, or when it has no parent and `files` is empty. Otherwise the children's `ArrayList` is presized with `CollectionUtils.sizeOrDefault(files, 10)` and filled through `AppUtils.createDocumentInfo`. I plan to swap in `CollectionsKt.emptyList()` and `CollectionsKt.collectionSizeOrDefault(files, 10)` from `kotlin.collections`. Both are standard equivalents: an empty immutable list that answers `isEmpty()` the same way, and the collection's size or the default. The fallback condition and the per-file mapping stay the same.

The same substitution is needed in FeatureViewModel, LayerEditViewModel, LabelsEditorViewModel and BackgroundJob. BackgroundJob also moves from `CommonUtils.throwIfFailure` to `ResultKt.throwOnFailure`. Other callers of `app.collections2` probably exist too, so I'll search before retiring it. A test should check two things: a missing path or an empty root falls back to the storage roots, and a normal directory produces one child entry per file.